On the calendar screen, the "Treatment" and "Progress" selectors do not read cleanly. A word can wrap onto a second line, or one selector can end up a different height from the other. Both should sit side by side at the same height, with each word on one line, so users can read and tap them easily.

The calendar test currently waits for today's day number to appear and then taps "Progress" to check that the mood ratings show up. Nothing checks how the two selectors are laid out. A wrapped label or uneven heights would pass unnoticed. The fix itself is in the selector layout in another file, which I still need to look at. Probably the labels are squeezed in equal-width cells, or their text is allowed to wrap.

In the test, I want to assert geometry rather than compare screenshots. For each label I take the single compose node found by `composeNodes(root, "...")` and read its `boundsInRoot`. Then I check two things. First, the two heights match within 0.5f, which catches one label wrapping while the other does not. Second, `treatment.right <= progress.left`, which pins their order and that they do not overlap. Using `single()` also fails loudly if a label is duplicated or missing.

Equal heights alone would not catch both labels wrapping the same way. A line-count check would be a stronger guard against that.